The order-modify test reads two private fields of the list screen, `messageHandler` and `dataResponse`, through its own hand-written reflection helper. That helper hard-codes the declaring class `SGT_TradeBuySell_ChangeOrder_Base` and pulls in an import used only for it. The test should read those fields through the test framework's existing reflection support. That keeps it shorter and stops it from depending on which class in the hierarchy declares each field.

Right now the test replays a cached reply by fetching the list's `messageHandler` and `dataResponse`. It does this through a private static `field` method. That method calls `getDeclaredField` on `SGT_TradeBuySell_ChangeOrder_Base`, makes the field accessible and returns it as `Object`, so the caller casts to `Handler`. It works, but it is boilerplate Robolectric already covers, it pulls in `java.lang.reflect.Field` and the base-class import only for this, and it breaks if either field is ever declared on a different class.

Since the test already runs under `RobolectricTestRunner`, I'll use `ReflectionHelpers.getField`. It probably searches up the class hierarchy of the object's runtime type, so the base class no longer needs naming. It is generic in its return type, so the `Handler` cast goes away and `reply` stays an `Object`. After that I can drop the helper and both now-unused imports. The `throws ReflectiveOperationException` on the helper goes too; I should check whether the test method's own throws clause still needs it for anything else. The behaviour under test stays the same: clearing the data, setting `tradeNameCount` to 6, resending message 200 with arg 7, and expecting one row with order number 5006.